The test for incapacities in a pay period calls the calculation helper `CalculosN.getIncapacidadesPeriodo` directly, with an arbitrary date range. That helper is an internal detail of how a payroll is built, and it may not stay callable as it is. The test should instead check what a user actually gets: an employee's weekly ordinary payroll carries an incapacity of the right days and type when the leave falls in that week, and none when it does not. The behaviour checked stays the same. Only the path the test uses changes, so the test stops depending on internals.

Today `incapacidadesDelPeriodo` saves an employee with a five-day "Enfermedad En General" incidence starting 10 January. It then asks `CalculosN.getIncapacidadesPeriodo` for the list over 6–12 January and over 15–21 January. It expects one entry of 3 days with c_TipoIncapacidad "02" for the first range, and null for the second. That ties the test to one internal method and its signature. The assertions are about what a payroll carries, so the test should read them from a calculated payroll. Most of the other test files moving with this are doing the same kind of thing: they read payrolls through fixed queries and filter in Java, instead of reaching into internals with ad-hoc arguments.

The natural entry point is `CalculosPreNomina`, which builds the pre-payroll for a period and exposes `getNominas()`. I construct it for an ordinary ("O") weekly ("02") payroll, passing the start, the end six days later and the payment date, and the rest of the arguments as the call needs them. Then I pick the `Nomina12Dato` whose employee number is "C03" and read `getInc()` from it. The calculation may depend on the static `TablaPreNomina.modalidad`, so I set it to `TablaPreNomina.ORD` before calculating. That keeps the test from inheriting whatever an earlier test left there. A small private helper that builds the seven-day week from a start date keeps both assertions short.

For the empty case I pick the week of 20–26 January rather than 15–21. Both 6 January and 20 January 2025 are Mondays, so both ranges are genuine Monday-based weeks like the first one. The leave ends on 14 January, so nothing should fall in the later week. The week of 13–19 January would overlap on the 13th and 14th, so that one is not usable for the empty case. The test still has to see null, not an empty list, from the payroll, and that probably holds if the calculation passes the helper's result straight through. I need to confirm that when I run it.

The test then pins down three things. The leave is cut to the days inside the week, giving 3. The ramo maps to type "02". A week without leave days carries no incapacity at all. The imports for `CalculosPreNomina` and `TablaPreNomina` come in, and the comment is updated to describe the payroll-based check.